The screen reporting the estimated fetal weight has a button that opens the detailed report, and its behaviour depends on the user's membership. There is no test for this today. A member whose membership has expired should be sent to the VIP purchase screen instead of the detail. A paying member should go straight to the detailed results. This gating is user-facing and tied to revenue, so a regression in either direction would hurt. We want an automated check that pins both outcomes from the same report screen.

The existing tests in AssessmentBirthKindTest drive the birth-kind assessment flow. They check what the result screen shows: the gestational week text, the "约6.5斤" weight estimate and the "胎儿发育正常" alert. Nothing exercises button_detailreport on BabyWeightBasicReportActivity. So the routing to BuyVIPActivity for an expired member, and to BabyWeightResultsActivity for a paid one, is unprotected. No production code needs to change for this. It is a coverage gap, and the only other edit is importing BuyVIPActivity into the test.

I'll reuse the fake backend (run.backend.seed / lastRequest / requests) and AppRun.waitFor, as the neighbouring tests do. They are the existing way to script responses, so I won't mock the activity's internals. I seed the CheckEFW endpoint so the member cannot view the detail, plus the mybase/front response carrying the expired-member dialog text. Then I wait for the CheckEFW request and drain once more with a trivially true wait so the response is applied. After that I click the button. The activity may start in a callback, so I wait until peekNextStartedActivity is non-null before asserting on BuyVIPActivity.

For the paid case, the activity probably reads the viewing state when it is created. So I reseed and build a fresh activity instead of reusing the first one. The risk is asserting against the stale response. To avoid it I wait until the backend has recorded exactly two CheckEFW requests, which proves the second screen did its own fetch. Then I click and assert BabyWeightResultsActivity. The test should pin both destinations by class name from the same button.